Categories created in the category content admin (/dicAdmin) and business types created through /businessType/insertBusiType both end up as rows in stf_business_type, but they draw their keys from two separate counters. When those counters line up, as they can on a fresh database, a new category and a new business type can receive the same RES_ID and collide or overwrite each other in the tree. Keys handed out from either screen should never clash, so that both kinds of entry can coexist reliably.

Today a category saved via saveContentInfo takes its RES_ID from the fw_sequence row named busincontentid. A business type saved via insertBusiType takes its RES_ID from the row named stf_business_type. Both land in the same table, stf_business_type, yet neither counter knows about the other. That makes a clash a matter of timing: whenever the two counters hold the same next_val, the next category and the next business type get the same key. On a new database both probably start from similar values, so it shows up early.

The cleaner fix is for both paths to draw from one key source for that table rather than trying to keep two counters apart, for example by offsetting ranges. Offsetting only postpones the overlap, and a single shared counter removes it. That change lives in the service or DAO code behind the two controllers. I still need to check every place that allocates a RES_ID for stf_business_type, so that no third path keeps using the old counter name.

The test should reproduce the bad state on purpose. It brings both fw_sequence rows to the same value, the larger current one or 1000 if neither exists. It does this through an upsert on a connection taken straight from the DataSource, probably because the key generator reads the sequence outside the test's own transaction. It then creates one business type and one category under parent 1. It asserts that the two names map to two distinct RES_IDs. Before the fix that count should come out as one.